On the home screen, the two tabs in the bottom publish bar can lay out badly: the icon or the label gets clipped by the bar, or the label is too short to show a full line of text. Each tab should show its icon above its label, with both fully inside the bar.

The home test already finds the publish_bottom_bar, clicks its second child, and checks that the plan fragment is hidden and the mine fragment is shown. Nothing checks how each tab is drawn. The fix itself is probably in the bar's layout XML, maybe through tab height, gravity or padding. That still needs a look. Other screens are getting similar text-room fixes, such as the level bar labels.

For the test, I loop over the first two tabs, treat each as a ViewGroup, and take child 0 as the icon and child 1 as the TextView label. For each tab I assert three things: the icon's top is at least zero, the label's bottom is within the bar's height, and the label is at least as tall as its text size. These are cheap geometry checks that survive theme changes, and I check them before the click. If the tab child order changes, the casts will break, so the layout must keep the icon first and the label second.